Clearing a CloudStream (.cs3) plugin error does not stick. After the app restarts, the error for that source comes back. If the clear runs before the saved safe-mode state has loaded, it quietly does nothing. Safe mode itself, with its crash history, last crash reason and per-source plugin errors, also needs a reliable on-device store so it survives restarts. Clearing one plugin's error should be saved the same way recording it is. Otherwise users keep seeing a plugin flagged as broken after they have dismissed it, and the safe-mode state cannot be trusted across launches.

Today `clearCs3PluginError` works only on `_state.value` under the mutex. It never reads from `storage`. On a freshly built `SafeModeManager`, that in-memory state is still the default `SafeModeState()`, so `containsKey(sourceId)` is false and the method returns without doing anything. Even when the key is present, the trimmed map goes only into `_state` and is never passed to `storage.write`. After a restart the stored error reappears.

I'll have the method do what the other paths do. If `hydrated` is false, it loads from `storage.read()` and falls back to an empty `SafeModeState()` when the read fails, then sets the flag. It then writes the updated state through `runCatching` before publishing it. This follows the existing rule that a write failure is ignored and the in-memory state still changes. I'll do the hydration inline instead of calling a shared hydrate helper. That helper probably takes the same non-reentrant `Mutex`, and calling it from inside `withLock` would deadlock, so that needs a check.

For storage, I'll declare the `preferencesDataStore` delegate as a top-level extension on `Context`. DataStore must not open the same file twice, and several managers or storage objects may be created over one context, as in the test. Separately, the state field is being renamed to `lastCrashReason`, so every place that builds or copies `SafeModeState` here has to use the new name. The circuit breaker's argument names are also changing at its call sites elsewhere.

A Robolectric test should cover the following. Crashes older than the window drop out and only the fourth call, the third inside it, turns safe mode on. A second manager over the same storage can clear one source's error without hydrating first, and a third manager reads back the remaining error, the trimmed timestamps and the `[cs3:…]` reason. Reset writes a state equal to the default.